Boat names are missing from the chat screens. The conversation list shows who a chat is with and the last message, but not that person's boat. The conversation banner shows only the name. The participants list shows only titles. In a sailing community, people are often known by their boat. Each of these three places should show the other user's boat name alongside their name.

I am only changing test expectations here, so the feature itself must already exist or be landing in other code: the list row, the conversation banner and the participants rows need a boat-name view bound from the user data. In the existing chat tests, the newest row shows "Camille" and "Fuel dock open until 8" with an unread dot. The banner is checked only through the options and its tap into the profile. The participants screen is checked for the titles "Camille" and "Noa". I extend each of these checks to the boat. The newest row's withUserBoatNameTV should read "Kittiwake". The banner's subtitleTV should read "Kittiwake". The participants' boatNameTV values should be "Kittiwake" and "Puffin", in the same order as the titles.

The banner subtitle probably fills in after the conversation loads, so I wait on it with AppHost.waitUntil rather than asserting right away. I also null-guard the lookup, because the view may not be there yet. The fixture data presumably already gives Camille and Noa those boats, and I still need to check that. One thing I leave unpinned is a group chat like "Camille, Noa". What boat text it should show is unclear, so I don't assert one.